Every view holder and holder factory is tied to the concrete ItemAdapter: holders extend a base class nested inside the adapter, and this factory demands a whole ItemAdapter although it only needs to report item actions. Holders and factories should work without depending on the adapter class.

Right now LyricsViewHolderFactory keeps a private final ItemAdapter and takes one in its constructor, and the holder base type it deals in is ItemAdapter.ViewHolder. The class also sets layoutRes to the fixed 2130968731. Because the holder base lives inside the adapter, every holder (TextItemViewHolder, TrackNumberViewHolder, SectionTitleViewHolder and the rest) and every binder such as CoverBinder or ViewHolderBinder pulls in the adapter just to name its supertype. I'm moving that base to LyricsViewHolderRoot.ViewHolder and updating all holders and binder signatures together, since a partial move would not compile.

For this factory I'll import the new ViewHolder and narrow the dependency to an ItemActionListener rather than the adapter. That keeps the class usable from places that only have a callback. I'll keep the field name itemAdapter and leave layoutRes unchanged to limit churn in a deprecated class. Every place that constructs this factory still needs a look, because whatever it passes has to satisfy ItemActionListener. Probably ItemAdapter should implement it. A test should check that the factory builds with a plain listener. It should also check that its created holders are LyricsViewHolderRoot.ViewHolder instances.